The activity lifecycle hook still imports MemoryEventBus from the old bus package and calls dispatchPending on resume. The event bus now lives in the memory package and exposes flush instead, so this file has to follow it to keep compiling and keep delivering queued events.

Right now ActivityLifecycleImpl imports bus.MemoryEventBus. When an activity resumes, it sets mIsResumed, runs checkListReportOnResume and onResumeTasks, and then calls MemoryEventBus.getInstance().dispatchPending() before CurfewManager.refreshCurfew(). The bus class has probably been moved into the memory package and its drain method renamed to flush. That leaves this call site pointing at an import and a method that no longer resolve. The fix is mechanical: switch the import to memory.MemoryEventBus and call flush() where dispatchPending() was. I'm not adding a compatibility alias on the bus, because a stale alias keeps two names alive for the same thing.

Ordering matters. The flush has to stay in the same place, after onResumeTasks and before the curfew refresh, so pending events still reach the resumed activity. I should check that flush really drains the pending queue the way dispatchPending did, and not some narrower subset. I also need to search the project for any other users of bus.MemoryEventBus or dispatchPending. A test should confirm that an event posted while the app is in the background is delivered once on resume.